In ChatData, selectMessage takes a boolean parameter named only "flag". That name says nothing about direction, so the doc comment has to explain it as "next (flag)". Callers and readers should be able to tell from the signature that true moves to the next sibling answer and false moves to the previous one.

Today selectMessage looks up the message at index and collects the ids of the answers that share its parent. It then adds one or subtracts one from the message's position, depending on the boolean "flag". If the new position is still inside the list, it records that sibling in selected under the parent id and calls show(). The logic is fine. Only the name is opaque, so the parameter becomes "forward", and the comment and the offset expression use that name too. I am keeping the boolean rather than switching to an enum or two methods, because that would change the public signature for every caller, and a rename does not. The third parameter stays "unused", since I do not know what it means.

Nothing else in the behaviour changes. The bounds check (at >= 0 and at < siblings.size()) and the early return for a null message stay the same. A test should confirm that forward=true selects the next sibling and false selects the previous one. It should also confirm that a step past either end leaves the current selection alone and does not call show().